The sharing helper builds its Facebook and Twitter connection repositories with an Android-specific text encryptor class. That class is not available in the Spring crypto library the project is moving to, so the helper no longer compiles against the updated dependencies. The helper should build and keep storing and reading connections in the shared SQLite database with the same password and salt, so that social sharing keeps working.

Right now the constructor creates two SQLiteConnectionRepository instances, one for Facebook and one for Twitter. Both share this.repositoryHelper, and both pass AndroidEncryptors.text("password", "5cc900baeccabbbd"). The comments already say the two must use the same encryptor arguments, because stored tokens are encrypted with that password and salt. The trouble is the AndroidEncryptors type itself, which probably belongs to the Android-specific crypto artifact the project is dropping. The general Encryptors factory in org.springframework.security.crypto.encrypt offers the same text(password, salt) call and returns the TextEncryptor the repository expects, so swapping the import and both call sites is the smallest fix. I keep the password and salt exactly as they are and use the same call for both repositories, which keeps the shared-database rule from the comments.

One edge case needs a look. Connections saved earlier were written by the old encryptor. If Encryptors.text encodes ciphertext differently, those rows may no longer decrypt, and users would have to reconnect. I need to check this and decide how to handle it before release. The build file also has to be updated to the new crypto dependency, and any other uses of AndroidEncryptors in the project still need to be found. A test should save a connection through one repository, read it back through a new instance, and check that the Facebook and Twitter repositories can share one database.